In addSiteIdToUrl, the local variable that holds the position where the site ID goes into the URL is named indexOf. That echoes the method it comes from and says nothing about its role. Give it a name that states its purpose so the method reads clearly. Behaviour must not change.

addSiteIdToUrl copies the URL into a StringBuffer and finds the first '.' with indexOf. It then reads and checks the site ID from authSession, throwing a CloudFileException when siteId_int is below zero. Last, it inserts siteId_int at that position. The variable storing the position is also called indexOf, the same as the StringBuffer method that fills it. So the later insert(indexOf, siteId_int) call reads as if it refers to the method rather than to a stored offset. This is purely about readability.

I'll rename it to insertIndex at both uses, since the value's only job is to mark where the insertion happens. Nothing else in the method needs to change. The existing comments stay as they are, including the note that a URL without '.' makes indexOf return -1 and the insert throw. That behaviour is untouched. No new test is needed, because output and exceptions stay the same. Any existing test of the site-ID insertion should still pass unchanged.